Prayers can be picked and switched on, but the combat and regeneration behaviour they should drive has no test coverage, and neither does the rest of a player's regeneration or the weapon level checks. I want tests that show these work in play. Switched-on prayers should drain points each second and switch off at zero. Attack and protection prayers should change rolls and block hits. Redemption, Smite and Retribution should act on hits. Health, special energy and stamina should come back over time, and Rapid Heal, Rapid Restore and Preserve should change how fast. A weapon above the player's levels must not be swung or fired.

Today the combat tests cover only a player fighting a mob. There is one attack helper, `attackUntil`. It resets the "lastAttack" cooldown, the target's hurt timer and its health, then retries up to 500 times until a condition holds. It is typed to take an `EntityKaril` as the target, so I cannot point it at another player. The protection and Retribution cases both need a player on the receiving end. I will widen the target to `LivingEntity`; nothing in the helper needs more than that.

Setting up a praying player should go through the same steps a real client takes, not through poking fields. So I will add a `prayer(vararg)` helper and a `ctx` helper that builds a server-bound network context. The `prayer` helper makes a fighter and gives it the Prayer experience for the highest requirement among the chosen prayers. It then handles `OpenPrayerBookMessage`, clicks each prayer's slot by `Prayers.indexOf`, and handles `TogglePrayersMessage(true, …)`. The same message with false switches them off later. I prefer this because a change to the prayer book menu or the toggle packet will then show up here.

For drain, I switch on two low prayers and tick the server 20 times. The test expects 60 − 2/1.2 points. Then I set the points to 0.5 and tick again. The points should land on exactly 0.0 and the prayers should no longer be active. That pins the rule that the drain stops at zero rather than going negative, and that reaching zero switches them off.

For protection, I first take a melee-protect player's accuracy roll against a fresh mob, and compare it with an attacker using the low attack prayer. The second roll should be 1.05 times the first. For the fight I raise the attacker's Strength to 99 and turn PvP on for both players. `attackUntil` should never see the protected player lose health. After the toggle-off message it should. The hit handler zeroes the damage when the target's active behaviours include a `PrayerProtect` of the attack's type, so a miss and a blocked hit both show up as no health lost. The check after switching off proves the block came from the prayer.

The special prayers get one test. Redemption takes 19 damage from a mob and should end at 20 − 19 + 49/4 health. After a tick its prayers are off, because the heal uses up all the points. A Smite attacker dealing 8 drains a 100-point target to 98, probably a quarter of the damage. A Retribution player killed by a 100-point hit should leave the killer at max health − 46/4.

Regeneration comes from the new per-tick handler. A sprinting player at 50 special and 10 health, after 20 ticks, should read 51 special, 10.25 health and 95 stamina. Holding a gold and onyx ring charmed with special regeneration in the offhand, and no longer sprinting, should give 53 special and full stamina after 20 more ticks. For the level prayers I set `f_19797_` straight to 600 and then 1200 instead of ticking that far. The expected pattern: with Rapid Restore a −2 Attack boost steps up at 600 and again at 1200, while Preserve holds +2 Strength through 1200. Rapid Heal's 0.5 shows as 10.5 health. With prayers off, 1200 lowers Strength to 1. Last, a fresh fighter with a dragon scimitar must not hurt a mob and must receive a message; with high Attack it hits. A yew longbow with bronze arrows and the cooldown cleared must return FAIL from `use`.